When two threads ask for the tests database at the same moment, each can build its own Room database, and whichever assignment lands last is kept. Callers can end up holding different databases. Every caller should get one shared database, however the calls interleave.

Today `getInstance` reads `INSTANCE` into a local and returns it if it is set. Otherwise it builds a new database with `Room.databaseBuilder` and assigns it, with no coordination between threads. Two first callers can both see null, both build a database, and each return its own. The app and the tests may then read and clear different objects. The doc comment even states this "last assignment wins" behaviour, so it needs rewording too.

I'm keeping the unlocked fast path and putting the build inside `synchronized(this)` on the companion, then checking `INSTANCE` again inside the lock so a thread that waited returns the database the first one stored. A `lazy` holder would be neater, but it doesn't fit because `getInstance` needs a `Context` argument. Whether `INSTANCE` is marked `@Volatile` still needs a look, since the check outside the lock depends on it. A test should pin down that concurrent calls return the same object. It should also check that a test calling `clearAllTables` through `getInstance` affects the database the app itself uses.